The signal processors in SpectrumAnalyzer still declare raw Object for their inputs and outputs. That hides the real types and pushes casting onto callers. Their process, processNext and getOutput methods should declare the concrete spectrum types instead, the same way the other processors in the library are being typed.

Today the two processors inside SpectrumAnalyzer take and return Object. The sink's process(Object) takes Object and its getOutput() returns Object, and the other processor's processNext(Object) also returns Object. Each method body then casts to LinearFrequencySpectrum. The jipes processor interfaces are probably generic now, and sibling classes such as SilenceDetector, Rayshoot, SimpleSoundEnergy and PitchProfileKey are switching to concrete parameter types. These raw overrides are the ones left behind. Where I can, I narrow them. The sink's getOutput returns LinearFrequencySpectrum (it still returns null), process takes LinearFrequencySpectrum, and processNext takes LinearFrequencySpectrum and returns Spectrum.

I keep the method bodies and their casts as they are. The casts become redundant, but removing them isn't needed for this retyping. I still need to check that each enclosing class declaration passes matching type arguments to its generic superclass. If it doesn't, the @Override on processNext will fail, and process becomes an overload instead of an override. Null inputs are still handled through the existing null checks. A compile of the whole module is the main test. A pipeline test should confirm that the spectra still reach both processors.